The liveness animation view in the eKYC module spells out the fully qualified animator type name wherever it declares the tracked-animator list, the track helper, and the animator listener callbacks. The file already imports its sibling animation classes by short name, so these long names are inconsistent and make the code harder to scan. Please tidy this up so the animator type is referred to by its short name throughout the view, in line with the rest of the file. Nothing about how the animations run, repeat, cancel or switch modes should change.

Right now the view imports AnimatorListenerAdapter and ValueAnimator from android.animation, but refers to the base Animator class by its full package path. That happens in the runningAnimators list type, in the signature of track, in the anonymous Animator.AnimatorListener that drives the nose animation's repeat loop, and in the onAnimationStart override that switches animationMode to SUCCESS. Nothing else in the file is named this way, and nothing forces it. Kotlin has no clash here, so the long form is just noise.

The fix is to add an import for android.animation.Animator next to the other android.animation imports and replace every fully qualified use with the short name. That includes the nested Animator.AnimatorListener. I could use a typealias or an import alias instead, but both would add a name readers haven't seen before. A plain import matches the existing style. Before relying on the short name, I need to confirm nothing else in the file declares or imports a type called Animator. Otherwise the new import would be ambiguous or would shadow it. I should also look for any fully qualified uses elsewhere in the file and switch them too, so the file ends up consistent.

Behaviour has to stay exactly the same. Tracking in runningAnimators and the cancelled flag that stops the repeat after onAnimationEnd must be untouched. So must the STRAIGHT check and the point where animationMode flips to SUCCESS. The overrides keep the same parameter types, so the compiler still treats them as overrides. A successful compile plus the existing animation behaviour is enough to verify this. If a test is wanted, it should check that a cancelled nose animation does not trigger startRepeatAnimation, since that logic sits inside the listener being edited.